The update form body calls its number, date, select and month inputs by names that FormComponents does not provide, so that form cannot compile or render. I want FormComponents to answer to those names and draw the existing input widgets, with the same parameters and behaviour the form fields already have elsewhere. Then the update form works without duplicating any widget code.

FormComponents already has the widgets the update form needs. formField is the text/number input. datePickerField is the date picker. searchableDropdown is the select with an optional empty-option label and a searchable flag. periodSelector is the month picker. Each takes its own order of label, value, callback, modifier, composer and the changed/defaults ints. The form body calls NumberField, SwitchField, SelectField and DateField instead. I'll add thin static wrappers that forward straight to the existing functions, and each keeps the argument order of its target so the call sites line up. SwitchField maps to datePickerField and DateField maps to periodSelector. That pairing is unclear from the names, so a doc comment should spell it out. Renaming the originals would break their current callers, and copying their bodies would let the two drift apart, so forwarding is the better fit.

Related report sections need the same kind of shims: a stringOf/objectList pair on FormFields, and BranchPickerContent taking an ApiFetcher. A test should check that each wrapper passes every argument through unchanged, especially the changed/defaults ints whose position moves between signatures.